On the related-posts screen, the "my posts" and "joined" tabs interfere with each other. If I switch tabs before a load finishes, the results land in whichever tab is showing. Loading more on one tab advances a page count that the other tab also uses, and the new rows sometimes don't appear. A comment box opened on a row stays open after a tab switch, a refresh or a delete, pointing at the wrong row. When the server fails, the spinner never stops and the missed page is skipped. Each tab should keep its own rows and paging, and failures should end loading cleanly.

Right now `refreshOrLoadmore` decides which list a response belongs to by reading `showingNumber` when the answer arrives, not when the request was sent. The screen fires a request, the user taps the other tab, and the rows go into `showingJoinFreshList` instead of `showingMyFreshList`, or the other way round. `afterRefreshOrLoad` has the same flaw: it stops refresh and load-more on whichever list is now visible, so the list that actually asked can stay stuck in its loading state.

There is only one `adapter` field, and the refresh path for both tabs writes to it. After the joined tab refreshes, `adapter` points at the joined adapter. A later load-more on "my posts" then calls `notifyDataSetChanged` on the wrong one, so the new rows sit in the list data but never show. The `page` counter is shared too, so loading more on one tab moves the other tab's page. I'll add a second adapter field for the joined list and keep a two-slot `pages` array indexed by tab. At the top of `refreshOrLoadmore` I'll record the tab as a final local. Every decision inside the callback except `listView`'s visibility, including the `afterRefreshOrLoad(tab)` call and which adapter to notify, uses that local. I prefer this to cancelling the in-flight request on a tab switch, because each tab's answer is still useful when it arrives.

One detail applies when the "my posts" refresh lands while the joined tab is on screen. I still want to fill its list, but I must not make `listView` visible over the joined tab. So its visibility follows `showingNumber` at arrival time. `onRefresh` resets only the current tab's page slot and asks for page 1. `onLoadMore` increments only that slot.

The comment box is tracked by `commentingPosition` plus `commentLayout`'s visibility. The tab-change listener already resets `commentingPosition` but leaves the box visible. After a refresh the row numbers change, and after a successful delete the rows shift up by one. In all three places I'll reset the position and hide `commentLayout`, so a comment can never be sent against a row that has moved.

The callback has no failure handler, and a response that isn't successful just falls through silently. The spinner stays up, refresh and load-more never stop, and `onLoadMore` has already bumped the page. I'll override `onFailure` and route the unsuccessful branch into it. It shows "网络出错！" and hides `lodingLayout`. On a refresh it shows `networkLayout`; on a load-more it decrements the owning tab's page so the same page is asked for again. In both cases it calls `afterRefreshOrLoad(tab)`. The offline branch also needs the tab argument. The same pattern belongs in the other post lists, `PersonalMeetActivity` and `MeetFragment`, which have the same missing failure path and shared page decrement.

Tests should seed more than one page of rows for both tabs. One test switches to the joined tab before the first answers arrive and checks that each list holds only its own posts. It then loads more on each tab separately and checks that each list's visible row count grows, not just its data. It also opens a comment box on a row and switches tabs, expecting the box to be hidden. A second test makes the list endpoint fail during a load-more and checks for the error toast. It then loads more again and expects the rows that follow the first page, with none skipped.